WebViewActivity casts the result of findViewById to WebView in three places: onNewIntent, the setup after setContentView, and the back-key handler. The casts add noise and lint flags them as redundant. The activity should behave exactly as before, just without these casts.

Each time WebViewActivity needs the page view, it calls findViewById(R.id.webViewMain) and casts the result to WebView. This happens when a new intent arrives and the app URL is loaded, when the WebViewClient is attached after setContentView, and when the back key checks canGoBack. The casts are probably left over from when findViewById returned a plain View. If the compile SDK declares it generic, the return type is inferred from the assignment target, so the casts do nothing but draw redundant-cast warnings.

I'll drop the cast in all three places and keep the explicit WebView declarations, so the inferred type stays clear. I'm not adding a cached field; that would change when the lookup happens, which is more than this cleanup should do. The compile SDK level still needs a look, because without the generic signature this won't compile. Behavior doesn't change, so a build is the real check. A quick manual run that loads a page and uses back navigation would confirm it.